ClickDestination no longer compiles. The helpers and Advertisement accessors it relies on have been renamed across the SDK: the empty-string check, and the per-key and default click URL and deeplink getters. ClickDestination needs to follow the new names so the SDK builds again. Which URLs an ad's clicks resolve to should not change.

Today fromAdvertisementData uses the keyed click URL and ad.getClickDeeplink(dataKey) when getClickUrl(dataKey) is non-null. Otherwise it uses getDefaultClickUrl and getDefaultDeeplink. extractClickKey guards with SdkRequirements.isEmpty before checking for the ubee clicks URL and reading its "key" parameter. Elsewhere the string/collection overloads of isEmpty are giving way to Preconditions.isStringEmpty and isCollectionEmpty. Advertisement's default getters now seem to be getFirstClickUrl and getFirstDownloadUrl, which NativeAdvertisement.toAd already uses for content and deeplink URLs. So I'll switch the import to Preconditions and map the getters across. I'm assuming the deeplink role is now named "download URL", so the keyed deeplink becomes getDownloadUrl(dataKey).

That mapping is what I most need to confirm. The "first" and "download" naming should return the same values the old default and deeplink getters did, or click routing changes without anyone noticing. It's worth checking Advertisement before trusting the names. A test should pin both branches of fromAdvertisementData, keyed and fallback. It should also cover extractClickKey with a null URL, an empty URL and a ubee clicks URL that has a key.